The player sheet is too bare to be useful. It shows the title and artist, a play button and the queue, and nothing more. It has no seek bar, no favourite toggle, and no sign of whether the playing song is saved locally. Queued songs cannot be removed. The title does not reliably follow the item that is actually playing. Worst of all, after "Stop" the sheet's play button does nothing, because the stopped player never starts again. The sheet should cover these everyday controls. Its play button should restart a stopped player and show the current playback state.

Right now the sheet's body reads `player.currentMediaItem` once per composition and renders two texts from it. It adds a `Button` that calls `player.play()` and one `QueueItem` per index that seeks to that index and plays. Nothing in it observes the player. The title only changes if something else happens to recompose the sheet, and the button carries no state. After the menu's "Stop" the player sits in `STATE_IDLE`. Calling `play()` alone does not bring media back in that state, so it needs a `prepare()` first. That is why the button appears dead.

For the playing item I'll use the observable current-item state from `t8.w_2.P1(controller, w)` instead of reading the player directly, so the title follows transitions. For the playback state I'll keep a remembered `MutableIntValue`, seeded from `player.playbackState`. A listener registered through `j8.h_2.g` with a `DispatchLambda` will write into it. The play button then emits that value alongside its action. The action calls `prepare()` only when the state is `STATE_IDLE` and then `play()`, so a normal pause-and-resume is unchanged.

The saved mark and the favourite depend on the item. Both should be recomputed when the item changes, not on every recomposition. I'll run the check as an effect keyed on the item via `j8.h_2.k`. `MediaLocalCheck` already fills a saved value and an is-local flag from the view model and the current item, so I reuse it. After that the favourite is set from the song repository's `likedAt`. The `PlayerViewModel` comes from the view's context, not from a new instance, so the sheet shares the Activity's view model. That has a knock-on effect: any test composer that builds this sheet needs a `View` whose context is the Activity. I still need to check `SheetsTest` and anything else composing this outside `MainActivity`.

Several edge cases follow from this. With no current item, the saved mark and favourite are simply not emitted, and the effect body does nothing. The texts already handle null through safe calls. The seek bar keeps its own remembered value while dragging and falls back to `player.currentPosition` when nothing is being dragged. The value is only handed to the view model when the drag finishes, so the player is not hammered with seeks. The favourite toggle needs a `model.Song` built from the media item's id, title, artist and artwork URI. The duration is left null, since the item does not carry a display string. The saved mark's click re-saves by media id.

For the queue I'll build the rows as (index, item) pairs into a state box. Each row still emits `QueueItem` with seek-and-play, so existing behaviour stays. A remove button is composed next to each row and gets the controller, the pair and the box, so removing can update both the player and the list the sheet holds.

A test should drive this from `MainActivity`. Tap a song on an album page, open the sheet, stop from its menu, and check `STATE_IDLE`. Reopen the sheet and assert the play button reports `STATE_IDLE`. Click it, assert the player is playing, and check that the button now reports `STATE_READY`, which proves the listener feeds the state. Further cases should cover the favourite toggle changing `likedAt` in the repository, removal shrinking the player's media ids, and the bar title following a second tapped song.